If the user leaves the statistics screen while the summary request is still in flight, the late reply still runs the presenter's callbacks against a view that is already closed, which can crash the app. A reply that arrives after the screen is gone should simply be dropped.

SummaryPresenter fetches the summary and, in the teardown step, calls mRootView.hideLoading() and mRootView.completeLoad(). It then subscribes with an ErrorHandleSubscriber whose onNext works on the view. Nothing ties this subscription to the view's lifecycle, so when the host is paused, stopped and destroyed before the server answers, all of those callbacks still fire against a dead fragment. The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView). Composing it into the chain just before subscribe ends the stream when the view's lifecycle ends, without adding null checks inside every callback. It probably makes sense to look at the presenter's other requests for the same gap. One open edge case: the teardown step sits upstream of the binding, so whether those view calls still run on disposal needs checking.

A test should build a MainActivity, open the statistics tab, and hold the stub server so the reply stays pending. It then destroys the activity, releases the server and idles the main looper for a while. The test passes if nothing throws.